The V2 back end's login and token refresh both go through the organization client, but its two fetch methods hand back an organization object rather than the token response. Callers need the access token, refresh token and expiry from these calls, so that login and token renewal work.

Right now `OrganizationClient.fetchOrganization` and `fetchOrganizationIn` return `OrganizationDto` from `provider.organization`. `OrganizationProvider.authenticate` imports an `OrganizationDto` from a different package, `dto`, and reads a token triple out of it. It also passes the organization id plus the username in the search-phrase slot. None of that matches what these calls do for login: they return a token pair and expiry.

I could keep `OrganizationDto` and bolt token fields onto it, but the response is not an organization. Returning the OAuth `TerminalAuthDto` states plainly what comes back. With that, the new V2 `SessionCredentials` can call `fetchOrganization` with the stored refresh token. `authenticate` can then pass username and password, and build `AuthToken` in access, refresh, expiry order.

Every implementation of `OrganizationClient` has to change its return types too, and those still need a look. Tests should pin down three things. The `AuthToken` argument order. That a refreshed pair gets saved. That a `ProviderException` or an empty refresh token turns into `TokenInvalidException`.